Several main-screen tests skip what the driver actually does. They fire the online slider's completion listener by hand, call performClick on views that were given a made-up layout, and start the hub with invented rc/rd extras. These tests can pass even when a control is off screen, hidden, disabled, or could never be dragged. The accept-result messages are also never tied to a real server answer. The tests should act the way the driver does: drag the slider, tap controls that are really visible, and reach the accept-result hub from the server's push and the notification it posts.

Today several tests reach past the UI. The going-online, going-offline and autobid tests call `main.binding.slideToActViewOrder.getOnSlideCompleteListener().onSlideComplete(...)` directly. The promo carousel test measures the ViewPager, lays it out at 0,0,1000,400 and calls `performClick` on the first page. The quiz helper `answer` lays the RecyclerView out as 1080×6000 so every row exists, then calls `performClick` on the RadioButton. `btnNext` is clicked the same way. None of this proves the driver could do the same. A slider placed outside the window, a disabled slider, or a row that never scrolls into view would all still pass.

For the slider I want a real gesture. The helper first idles the main looper and asks the slider onto the screen with `requestRectangleOnScreen`. It then checks that the slider is shown, enabled and has a global visible rect, and that the visible width equals its full width, so a half-clipped slider fails with a clear message. It then sends ACTION_DOWN on the cursor through the root view's `dispatchTouchEvent`, ten ACTION_MOVE steps, and an ACTION_UP at the far edge. I go through the root view rather than the slider so that touch routing and any overlapping views count. The "Anda Sedang ONLINE" state is reversed, so `isReversed()` decides the direction. The start point is half the slider's height in from the leading edge, roughly where the cursor sits. After the gesture I idle the looper for two seconds so the completion animation and listener finish before the assertions run.

For taps I use `Driver.press` from the testing package in place of bare `performClick`, and the availability tests in the push-jobs tests use it too. For the quiz, `answer` now scrolls to the position and idles instead of using a giant layout, so the view holder exists because the list really showed it. The carousel test drops its manual measure and layout as well, because the view should already be laid out by the activity.

The accept-result test changes most. It should be a real scenario instead of hand-made extras. Siti goes online with autobid on, and `user_in_app` is set to false. Budi, seed 101, binds his device by OTP, logs in, goes online and accepts order 5002 first. The test then builds `FirebaseMessaging`, pushes a new-order payload with `state_order` "02" and the current `time_notif_send`, and waits up to 50 looper turns for a new notification. It then checks that the title is "Order gagal diambil" and takes the saved intent from its content intent. Starting MainActivity with that intent should show the toast "Order sudah diambil driver lain". For the code-06 branch, Siti accepts 5001 herself, and the offer for 5003 should then lead to the "Saldo Anda Tidak Mencukupi" dialog. I expect the stub server answers with 06 while an order is running; that still needs a look.

Edge cases. I compare notification lists before and after the push so that stale notifications are not picked up. The timestamp uses Locale.US, which keeps the time format fixed whatever the test locale. If no notification arrives, `result` stays null and the test fails there. The imports have to grow: Notification, NotificationManager, Rect, Looper, SystemClock, MotionEvent, View, Duration, HashMap, Map, StubServers, SlideToActView and the testing helpers. In the other test file I also clean out the duplicate and unused imports.

The tests should pin down four things. The slider can really be dragged and flips `driver_is_online` and the server status. Taps land only on visible controls. The accept-failure message and the top-up dialog arise from genuine server responses delivered through the notification path.